The ButtonInvoker in app.countrypicker types its modifier as the unclear androidx.compose.ui.d_2, both for the field and the constructor parameter. That makes the class hard to read, and it no longer matches the public Compose Modifier type that its callers and the sibling invokers should agree on. It should use the standard Compose Modifier type.

Right now ButtonInvoker stores a ContentState.IconRes, an enabled flag, a modifier typed as androidx.compose.ui.d_2, and the changed and default flags. It then forwards them to the composable when invoked. The name d_2 says nothing, and the same cleanup is underway across the sibling invokers: SetInvoker, ItemListInvoker, TitleInvoker, ModifiedContentInvoker, ScreenStateInvoker and ProgressInvoker. Each of those is switching its modifier to androidx.compose.ui.Modifier. So ButtonInvoker has to switch its field and constructor parameter together, or its callers and the composable it calls won't line up.

I'll import androidx.compose.ui.Modifier and use the short name rather than write out the full name inline. That keeps it consistent with the other invokers. Parameter order and the flag handling stay as they are. Whoever constructs ButtonInvoker, and the button composable's own signature, probably need a look to confirm they pass and accept Modifier too. A compile of the package is the main check, with a test that recomposition still gets the stored modifier.